The bag list screen is out of step with the shared library and the support library. It imports the loading-dialog helper from an old package and calls it by old method names. It uses the app's own copy of the list divider class, and it calls toast methods that don't match the helper's current API. The result is that the screen probably no longer builds. I want it brought in line with the names the other list screens are moving to, so the whole app compiles. The first-load spinner, the no-more-data message and the error toast should behave exactly as they do now.

Today BagActivity imports LoadingDialogHelper from com.xu.library.common.util and calls showLoading and dismissLoading. MessageActivity already imports the helper from com.xu.library.ui.dialog, so that package exists. The sibling screens are all being moved onto show and dismiss, which suggests the helper is now settled there under those names. The other screens are a mix of packages and of dismissLoading versus hideLoading. So the cause is drift between callers and the library, not a logic fault in this screen. The divider class comes from com.xu.ydjyapp.PullToRefreshRecycler, and the other screens are moving to android.support.v7.widget.DividerItemDecoration. I'd rather follow that than keep the local copy alive for one screen.

The fix is to rename calls, not to change behaviour. The spinner is still shown only when currentPage is at or below INITIAL_PAGE. It is still dismissed under the same condition in onFailure, and unconditionally in the first-load branch of the handler. After that branch, currentPage is set to 1 and totalPages is computed from totalCount and PAGE_SIZE as before. For the toasts, I need two methods. The no-more-data case passes R.string.nomoredata, an int, so it needs the resource-id variant, probably showToastRes. The MSG_ERROR case passes msg.obj.toString(), so it needs showToast(context, String), which RealtimedataInfoActivity already uses. Mixing these up matters: an int going to a string overload, or the reverse, would fail to compile, or would show the wrong text.

The support-library DividerItemDecoration may take different constructor arguments from the local class. The place where BagActivity builds the decoration still needs a look, and any other users of the local class need checking too. MessageActivity is also being changed to onLoadMoreItems and setOnRefreshComplete. If BagActivity overrides the paging listener or calls the refresh-complete method anywhere, those calls probably need the same renames.

A test should confirm the screen builds. It should check that the spinner appears and goes away on the first load and on a failed first load, and that it doesn't appear when paging. Requesting past totalPages should show the no-more-data string, not a number. A failed request should toast the error message text.